The customise-favourites step no longer builds against the current base fragment, view model, adapter and alert component APIs. It still overrides the content binding as a function, reads the favourites tabs and adapter items as properties, and calls the scroll animation helper the old way. It passes untyped results straight to the top alert, and it builds the delete popup and its buttons with parameter names the component library no longer has. The screen should compile again and behave exactly as before: same tabs, empty states, save, top alerts and delete confirmation.

Right now CustomiseFavouritesFragment is written against an older shape of its dependencies. It overrides getContentBinding() as a function, and it uses that both for BindingManager.bind and, through the base class, inside super.onCreateView. It reads viewModel.favouritesViewTabs and each adapter's allItems as properties. It calls startScrollAnimation(view, scrollY) as a member helper. It hands model.errorData and model.contentData to showTopAlertDialog with no type check. It also builds EbkPopupAlertData and EbkAlertButtonObj with named arguments such as animationResId, titleAccessibility, description, primaryButtonOption, tag and tagAccessibility. The sibling fragments are being moved to the same new API: a contentBinding property, cancelDialogData, the viewModel property, and the renamed alert fields. So the cause is API drift in the shared base and component code, not a bug in this screen's logic.

My approach is to adapt each call site mechanically and leave behaviour alone. The binding override becomes a contentBinding property that returns binding. I update the onCreateView comment to match. The ordering constraint it describes still holds: binding must be inflated before BindingManager.bind and before super.onCreateView reads it. The tab loop switches to viewModel.getFavouritesViewTabs(). Every adapter read becomes getAllItems(). That covers the counter, the empty-state toggles and the updateFavourites call. The FAB scroll handlers call startScrollAnimation as an extension on the view. I could add local wrappers that mimic the old names, but that would hide the drift. The sibling fragments convert directly, so I do the same here for consistency.

The top alert calls need the most thought. errorData and contentData now appear to come back with a type that showTopAlertDialog won't accept directly, probably something generic. I cast both to EbkTopAlertData, which means adding the import. The edge case is a view model that posts content or error data of some other type: the cast would then throw instead of showing nothing. I still need to check that all three observers only ever receive top-alert payloads. Those are the update, the second save-style flow and the delete flow.

For the delete popup I keep the first two positional arguments as they are: the Informational type and false. Then I map the named ones. animationResId becomes iconIdRes, titleAccessibility becomes titleAccessibilityText, title becomes titleText, description becomes messageText, and its accessibility twin becomes messageAccessibilityText. The two button options become buttonObj and secondaryButtonObj. On the buttons, title and titleAccessibility become text and accessibilityText. The pair of tag and tagAccessibility collapses into a single alertResultKey carrying the same strings, "buttonDeleteYes" and "buttonDeleteCancel". The cancel button stays Secondary. EditSingleFavouriteFragment also sets buttonClickKey. I need to confirm whether the delete result handling here relies on that key or only on alertResultKey. If it relies on buttonClickKey, the yes button would stop triggering the delete.

Beyond this file, other callers of the same base classes and components have to move in step. Those include the pending-operations orchestrator, the wizard personalization step and the edit-single-favourite screen. Any remaining fragment that overrides getContentBinding or reads allItems will break the same way.

Tests should pin down a few behaviours. Tabs are rebuilt without duplicates from getFavouritesViewTabs. The empty-message layouts and lists toggle correctly from getAllItems on both adapters, including the SharedWithMe case where the not-visible adapter is uninitialised. Save passes both adapters' lists to updateFavourites. Error and content states show a top alert, and content also restarts the orchestrator where it did before. Finally, choosing yes in the delete popup comes back under the "buttonDeleteYes" key and performs the delete, while cancel does not.